Restoring the barcode and cash-register sound settings from saved JSON does not work: the loader hands its arguments to the JSON helper in the wrong order. Saved volumes and on/off states should load back exactly as written, using the same JSON setup as the app's other settings.

Right now `fromJson` calls `AppHelper.createGson().fromJson(BarcodeAndCashRegisterSound.class, json)`, with the class first and the string second. A Gson-style `fromJson` takes the source first and the target type second. So this call probably either fails to resolve or never parses the input. `toJson` also goes through `AppHelper`. `EmployeeAccessBackup`, `SalesTypeAdapter` and the sync callbacks are all moving to `DateUtils.createGson()`, so I am moving this class there too. That keeps every JSON round-trip on one configured instance, not one helper for some objects and another for the rest. I change both directions, not only the read path, so what `toJson` writes is exactly what `fromJson` reads.

The fix itself is swapping the arguments to `fromJson(json, BarcodeAndCashRegisterSound.class)`. The doc comment above `fromJson` still says the class comes first, so it needs a look and probably a rewrite. A test should build a fresh instance, where all four sounds are enabled at volume 100, and change a few volumes and flags. It should then check that `toJson` followed by `fromJson` returns the same values. The test should also record what null or malformed input returns, since that depends on the helper.